The fund tab test base builds the main screen on its own with Robolectric, so it does not start the activity the way the other tests do. Fund tab tests should open the main screen through the shared base-class path, so that any common setup it applies reaches these tests too.

Right now openFundTab creates MainActivity directly through Robolectric.buildActivity(...).setup().get(). It then clicks rl_fund inside the custom bottom navigation view, idles the main looper, and searches the support fragment manager's fragments. FundTestBase extends AppTestBase, which probably exposes a start(Class, extras) helper for launching activities. I still need to confirm what that helper does beyond building the activity, such as setting up ApiManager mocks or lifecycle handling. Going around it risks fund tests behaving differently from the rest of the suite.

I plan to call start(MainActivity.class, null), passing null because the main screen needs no intent extras, and remove the Robolectric import, which nothing else here uses. The tab click, the looper idle and the fragment lookup stay the same. I need to check that start returns a MainActivity, or a type that can be assigned to main, and that it leaves the activity resumed so findViewById works. The existing fund tests should still find FundFragment after the tap.